The period manager's "refresh needed" flag is no longer reachable with Kotlin property syntax, so the status-change screen and the other callers no longer match its API. Callers should read and set the flag through the manager's accessors, keeping prediction rebuilds after a treatment change working as before.

Right now `StatusChangeActivity` reads `periodManager.isRefreshNeeded` as a property in `onResume` and shows `PredictionFragment` when it is true. In the 912 treatment-change branch it assigns `true` to that property after setting `appPurpose` to 4 and refreshing the selectors, and before `PushJob.schedule()`. The manager now exposes the flag as plain methods, probably declared so that Kotlin does not combine them into a synthetic property. I could add a Kotlin property back on the manager. I would rather have the callers use `isRefreshNeeded()` and `setRefreshNeeded(true)` directly, so the manager keeps one shape.

`MyGoalActivity`, `CalendarViewFragment` and `StatusChangeManager` use the flag the same way, so they need the same edit. Other call sites may exist and still need a search. The behaviour must not change: the same checks and assignments stay in the same order. A test should pin down two things. After a 912 result, resuming the screen shows the prediction fragment. When the flag is false, `onResume` shows nothing.